EventBus messages between the account-binding screens and the resume screens are bare string codes like "0", "2", "8" and "12". Nothing tells a reader what a code means, and a typo in a sender or receiver fails silently: the event is just ignored. The codes should become named values that every sender and subscriber shares. Behaviour stays exactly the same.

The subscriber in BindCountActivity switches on event.getMessage() against literal strings. "0" and "1" open the email and phone reset fragments. "12" shows BindAcountFragment. "10" and "11" open BindFragment with type "email" or "phone". "2" pops the back stack and "3" finishes the activity. Senders such as BindAcountFragment, EmailResetAcountFragment, PhoneResetAcountFragment and BindFragment build new MessageEvent("…") with matching literals. Elsewhere "8" means refresh and "13" means refresh status, and comments in those senders even spell out what a code does. The pairing of sender and receiver lives only in people's heads, so a mismatched literal compiles and silently does nothing.

I want to declare the codes as public static final String fields on MessageEvent. I'll keep them Strings, not an enum, so the existing getMessage() switches and equals checks still work. Each constant must be a compile-time constant to be a valid case label. Each must also keep its current literal value, in case some code I haven't updated still posts or matches raw strings; I still need to grep for leftover literals such as "9", now NoLogin. Then every sender and subscriber moves to the names. A test should post each constant and check the matching fragment or action, and check that the values are unchanged.